Page retrieval stalls after the first page. The retrieval service writes a page, announces it with a local "com.garnenor.homeloader.fileWritten" broadcast, and then waits for someone to clear its busy flag before going on. Nothing in the app does that, so the remaining pages and the completion signal never arrive. While the home screen is up, every page should be written and completion signalled without any outside help.

PageRetriever runs on its IntentService worker thread. After each file it sends the fileWritten broadcast through LocalBroadcastManager and then waits until PageRetriever.busy is false. The existing test only passes because it plays the caller itself and resets busy by hand after each page. In the real app nobody listens for that broadcast, so the service waits forever after page one. ZSHomeLoaderActivity is the natural listener, because it owns the home screen that starts the download. I will add a small package-level FileWrittenReceiver whose onReceive clears PageRetriever.busy. The activity will register it with LocalBroadcastManager during setup, next to where it creates receiverRegistry, and unregister it in the teardown path beside the receiverRegistry.unregister calls. That stops a destroyed activity from leaking the receiver. ReceiverRegistry's numbered slots probably handle system broadcasts, so they don't fit a local one. A manifest receiver can't hear local broadcasts either.

The flag is written on the main thread and read on the worker. Whether busy is declared so that the worker sees the change still needs a look. The test should stop faking the caller. It should bring up ZSHomeLoaderActivity from the launch intent, start the service through onStartCommand so that it runs on its own worker, keep idling the main looper, and assert that all three broadcasts arrive and the page files exist.